VKApiExecutionException exposes its data through short, unclear accessors like d(), i(), j(), g() and o(). Callers' error handling is hard to read and easy to get wrong. Callers should read the error code, the localized-message flag, extra data and nested errors through meaningful names.

VKApiExecutionException already has properties named code, hasLocalizedMessage, extra and executeErrors. On top of them it adds the one-letter wrappers d(), i(), j() and g(), plus o(), which is true when executeErrors is non-empty. In the phone-entry error handler, the when branches on e.d() and falls back to showing e.message only when e.i() is true. A reader has to open the exception class to learn that these mean the code and the "message is meant for the user" flag. I'll drop the pass-through wrappers and use the properties directly. They are the clearest names and already exist. o() derives a value, so it keeps a method, hasExecuteErrors(), and I'll move the doc comment from i() onto hasLocalizedMessage.

Removing the wrappers breaks every caller. So besides this handler I update EnterNamePresenter, BaseCheckSignUpPresenter, GetExchangeLoginDataCommand and CatalogErrorViewConfiguration, and I still need to search for any remaining callers. Behaviour must not change. Codes 1000, 1004 and 1112 keep their branches. The server message is shown only when the flag is set and the message is non-null; otherwise the generic network error appears. A test should pin down that split.